Tapping an excerpt marker on a document does nothing useful: it cannot find its mind map card or item. The marker's map, card and note should each be looked up by the right identifier, so a tap reaches the excerpted item on the card in the mind map.

Right now the resolution chain in the MindMapTarget helpers mixes up its fields. getReadingPage passes note to readingManager.findOpenedDoc. getPageTarget passes topic to findCard. getNoteTarget passes label to findItemByUuid. The marker is written by DocSelectedMenu, which sets topic to the card's board UUID, note to the excerpt UUID, and label to the card title. So the map is looked up by an excerpt UUID and the card by a board UUID. The chain returns null, and a marker tap has nothing to resolve. I fix the mapping: topic finds the opened map, label finds the card, note finds the item.

A title is not a reliable key, since titles repeat or change, so DocSelectedMenu has to store card.uuid in label. A card without a board gets an empty topic, and the lookup should then give null, not a wrong map. PanelManager's click path needs to send materials carrying a mindMapTarget to handleMarkerSelect, and EditorView needs to raise a single click on a short, short-distance tap. A test should excerpt text from a PDF, tap the marker, and check that the card's item is selected.